Cached account notifications can't be written. The cache needs to turn a notification into its stored form, but nothing does that today. The stored model's field annotations also point at an unclear import rather than Gson's SerializedName. Caching should save notifications and read them back intact.

Right now StoredNotification has an empty companion object and only converts one way: toDomain builds an AccountNotification from id, title, body, createdAt and read. NotificationCache.saveNotifications calls StoredNotification.from(notification), so it needs a factory that goes the other way. I'll add one to the companion that copies the same five fields. The file also imports the b_2 annotation from I3, which is unclear. The other stored models are moving to Gson's SerializedName aliased as b_2, so I'll do the same here. That keeps every @b_2 usage unchanged while the JSON keys now come from an annotation Gson actually reads. The cache's read path is also switching to json.fromJson.

I'm writing both conversions with positional arguments, matching how StoredUsage and the entity construction are being written. Positional arguments bind by order, so the order in from and in toDomain must match each constructor's parameter order. A round-trip test should pin this down: encode a notification through from and Gson, decode it, call toDomain, and check it equals the original. That catches any swapped title and body, and any key that Gson doesn't map back.